The settings list binding names four of its rows in a way that does not match how the rest of the settings code refers to them. The rows currently exposed as playbackSetting, audioSetting, privacySetting and aboutSetting are the auto picture-in-picture, house ad, rate and share entries, and the code that wires up those rows expects them as lLAutoPIP, lLHouseAd, lLRate and lLShare. The binding should expose those rows under those names, so the settings screen builds and each handler attaches to the right row. Every other row and its constructor position must stay exactly as it is.

Right now SettingsListBinding declares a run of public final SettingItemLayout fields and fills them from a constructor that takes them one after another, after calling super with 0 as the third argument. Four of those fields carry names that no longer describe their rows: playbackSetting, audioSetting, privacySetting and aboutSetting. The screen needs them as lLAutoPIP, lLHouseAd, lLRate and lLShare, so references under the new names cannot resolve against this class. The companion SettingsDetailBaseBinding has the same kind of mismatch and gets the same treatment: settingItem8 becomes lLSubscription and rootLayout becomes vipConstraint.

The class comment is the main constraint. All the SettingItemLayout parameters share one type, so the compiler cannot tell them apart, and a reorder would still build while quietly putting views into the wrong fields. I therefore rename in place. Each new name keeps the same constructor slot and field position as the old one, and each assignment after super() stays paired with its own parameter. I don't add the new names as extra fields next to the old ones. That would leave two handles per row, and whatever constructs the binding would need more arguments. There is also an oddity I leave alone: rateSetting and shareSetting still exist next to the new lLRate and lLShare. It is unclear which views those two are meant to hold, so I keep them, with displaySetting, subtitleSetting, cacheSetting, feedbackSetting, updateSetting, toolbar and titleText, unchanged.

Outside this class, I still need to check the concrete class that calls this constructor, to confirm that its argument order still matches the layout. I also need to check that the layout ids line up with the new names, and find any remaining users of the four old names. A test should inflate the settings list and assert that each renamed field holds the view with the matching id. That pins the mapping by position, which is exactly the mistake the compiler would miss.